The DAO's permission check that screens like the visit list, expense and cash/bank menus call before letting a user start a transaction has a generic name. It tells a reader nothing about what kind of permission is being checked. These calls gate specific actions by numeric codes, such as 61 and 611 for visits and 9 for expenses. I want the check to carry a name that says it is about action permissions, and every caller moved over to it. Nobody should be allowed or refused anything they weren't before; the point is clearer, less ambiguous calling code.

Right now the visit list gates creating a visit in two places, and both follow the same rule. It formats today and the selected date as yyyy-MM-dd strings. When they are equal, it calls transferRequestDao.hasPermission for code 61. When they differ, it needs both 61 and 611. Either way it then runs the isBackdated confirmation or shows the permission error. The expense menu, ExpenseActivity and CashBankActivity use the same method with code 9. The name hasPermission reads as a catch-all, but each of these calls checks whether the logged-in user may perform a particular action at the device's store. Probably that is why the DAO is getting a more specific name.

I'm renaming the call sites to hasActionPermission and keeping the arguments exactly as they are: the user, the store, and the same codes. I'm not adding a second method or a wrapper alongside the old one. Leaving hasPermission callable would let new code keep using the vague name. The DAO itself still needs a look, to confirm its new method has the same signature and semantics as the old one. A grep of the whole project should find any remaining hasPermission callers on transferRequestDao, since the compiler will flag any I miss if the old name goes away. The Boolean versus boolean receiving types at different call sites stay as they are.

Nothing about the branching should move. Today's date still needs only 61, any other date still needs 61 and 611, and expenses and cash/bank still need 9. A test should pin exactly that for the visit list. With a user holding only 61, today is allowed and another date is refused. With both 61 and 611, either date passes. With neither, both are refused. Code 9 should likewise gate the expense and cash/bank entries.